The shared media player and image-loading helpers now use new parameter and property names, and several screens still call them the old way, so the project no longer compiles. The Theraface preparation screen is one of them. Bring it in line with the current API, with no change in behaviour: the same fallback image, loading spinner, retry on error, looping video and track selection.

This fragment is still written against the older shapes of `PlayerConfig`, `PlayerItemData`, `PlayerManager` and the `setGlideUrlImage` extension. It passes `placeholderId` for the no-image drawable. It builds the player config with `loadingCallback`, `playerErrorCallback` and `repeatMode`. It reads the player through `getPlayer()` and starts playback with `mediaUrl`. The neighbouring Theraface and Goggles screens are moving to the renamed API: `customErrorBg` for images; `onPlayerStateChanged`, `onError` and `playerRepeatMode` for the config; a `player` property on the manager; and `trackUri` on the item data. Until this file matches, the build breaks. Each old name maps directly to a new one, so I only rename the arguments and switch `getPlayer()` to the `player` property here. I don't add compatibility shims back into the library, because that would leave two spellings of the same thing.

One detail needs care. `placeholderId` becomes `customErrorBg`, which reads as an error-state background rather than a loading placeholder. This screen uses the drawable as the fallback when the image URL is null or fails, so the error background is probably the right fit. Still, I should check how `setGlideUrlImage` treats a null URL so the no-image square still appears. `enableSelectionTracks` and the overlay posting logic stay exactly as they are. To test this, I'd confirm the module compiles, then check on a device that the video loops, the spinner follows the loading state, errors still show the retry UI, and a missing preparation image shows the dark no-image square.